Thumbnail loading in the resource recommendation list passes a network read timeout as the requested image width and height. This is confusing, and the decode size is tied to an unrelated setting. Thumbnails should be requested at a proper, named image size, consistently across every screen that shows them.

In ReadRecommendFragment, the bind code calls holder.thumb.loadImage with the thumbnail URL and then Timeouts.readTimeout twice. Those two arguments are the target dimensions for the image. Reusing a timeout value there is a category error. If anyone tunes the read timeout, every thumbnail's decode size silently changes. The same pattern shows up in ReadShopFragment, ResourceDownloadActivity, the search fragments, MyFavoriteFragment, MineFragment, MineSearchFragment and DownloadTaskFragment, so I fix them all together. Patching one call site would leave the coupling in the others.

The cleanest fix is a dedicated ImageSizes holder in the util package with a thumbnailSize value. I swap every loadImage call to it and replace the Timeouts import with it in each file. I am not inlining a literal per call site, because a shared constant keeps the screens consistent. I still need to check whether Timeouts is used anywhere else before deciding its fate. A test should pin down that loadImage receives ImageSizes.thumbnailSize for both width and height.